Callers of UIUtility.createDirs have to write an awkward (File) null cast just to create the snapshot folders, because the helper's signature leaves a bare null unclear. I want a simpler helper so these folders can be created by passing null without the cast, keeping the code easier to read.

When rootView is first inflated, this fragment creates three folders under sdCardPath: /snapshot/, /snapshot/door/ and /snapshot/alarmbox/. Each call passes (File) null as the first argument to UIUtility.createDirs. The cast is probably there because createDirs has more than one overload whose first parameter can take null, so a bare null would not compile. The cast tells the reader nothing about intent. It is only noise forced on callers by the helper's shape.

I'd rather fix the helper than keep casting at every call site. That means reducing createDirs to one signature whose first parameter is unambiguous. Then these call sites can pass plain null and still create the same folders. Every other caller of createDirs in the project still needs a look so it compiles against the changed signature. Any caller that relied on the removed form has to be moved over. A test should pin down that a null first argument together with a path string still creates the nested snapshot folders, including when the parent folder already exists.